The audio-ad dialog's back handler cannot say whether it is ready, so the screen that attaches it cannot tell when it applies. It should count as ready exactly while the dialog's audio ad is playing. It also has to keep compiling now that the ad player type is called AdPlayer.

AudioAdBackHandler implements AttachableScreen and wraps a ScreenView, here AudioAdManager. Today it only attaches a view, routes back presses and releases the view. It gives no readiness answer. It also still imports app.ads10.AudioAd, but the player type is now AdPlayer. Importing AdPlayer under the alias AudioAd keeps the rest of the file's references working without touching them. For readiness, I read the player through audioAdInteractor.model. That maps to getModel(), which AudioAdManager now fetches fresh from the repository on each call, so I always get the current player. A cached one could be stale.

The trap is the player's own isReady(). In AdContext it means idle, that is NOT_LOADED, which is almost the opposite of what the dialog needs. So I delegate to isPlaying(), which is true only in PLAYING_AD. A test should pin that isReady is true only during PLAYING_AD. It should be false in NOT_LOADED, LOADING_AD and READY, and false again once the break ends.